The composable wrapper classes in the match screens carry field and constructor names that do not match what they hold. MatchesContent stores a match, player counts, click handlers and a view model under names like bottomPaddingDp, fontSize, onClickDelete, modifier and imeState. Anyone reading the call into MatchCard has to guess what each argument is. The fields and parameters should be renamed to describe their real roles, in line with the renames made in the sibling wrappers. Behaviour must stay exactly the same.

MatchesContent captures eight values and forwards seven of them, in order, to MatchScreensKt.MatchCard along with the composer. The eighth is the stored flags, which are OR-ed with 1 and passed through W.e_2.Y. The names are misleading. The FirebaseViewmodel sits in a field called $modifier. The int that feeds the changed flags is called $imeState. The two Function0 values are labelled as delete and edit handlers. The two ints are labelled as padding and font size. None of that fits a match card, so the class invites wrong assumptions.

I'm going by what the sibling wrappers now use. MatchCardContent2 uses joinedPlayers, totalSpots, goToAddBalance and changed. The smaller lambdas call their unstored int changed as well. From that I am picking matchInfo, joinedPlayers, totalSpots, onClick, goToAddBalance, viewModel and changed, and keeping cardModifier. The local variable inside invoke is already named changed, and the new field will also be changed. The expression uses this.$changed, so the two don't clash. I'll keep it written that way rather than drop the qualifier.

This is purely a rename. Field order, constructor parameter order, argument order to MatchCard and the | 1 step all stay as they are. The constructor signature keeps its types and positions, so callers compile unchanged, but anything that reads these public fields by name would break. Those uses probably don't exist, but I need to search the project for them. The class comment already says MatchCard is re-invoked with exactly the captured arguments, so it needs no edit. A test should build the wrapper with distinct values and check that MatchCard receives them in the same positions. It should also check that a stored 6 still becomes 7 before going to W.e_2.Y.